The VIP centre screens no longer build against the current shared classes. The login state, the user's info, the nullable payload of an `Optional` result and the order data-source singleton are now exposed as Kotlin properties rather than Java-style getters. The VIP presenter, activity and purchase sheet still call the old forms. The VIP screens need to compile again and behave exactly as they do now.

In the VIP presenter, three requests read the user's mobile number: coupons, VIP info and obtaining a coupon. Each does it through `LoginInfo.getUserInfo()?.mobile ?: ""`. The obtain-coupon observer unwraps its result with `t.getIncludeNull()`. `LoginInfo` now probably keeps its state in a companion object; new Java code reaches it as `LoginInfo.Companion.getUserInfo()`. From Kotlin, that same value is the property `LoginInfo.userInfo`, so the old getter form stops resolving. `Optional`'s getter likewise becomes `includeNull`. The fix is to switch to property syntax and keep the surrounding logic unchanged: the null-safe chain still falls back to an empty mobile, and a null result still skips `showObtainCouponResult`. I don't add compatibility wrappers, since the rest of the codebase is moving to the property form.

The same breakage needs fixing elsewhere. The activity must use `LoginInfo.isLogin` and `LoginInfo.userInfo`. The buy sheet must use `includeNull` and `OrderRemoteDataSource.instance`. The activity's calls to `mPresenter.isVip` become `isVip()`, and the toolbar's `titleColor` and `title` assignments become setter calls; both declarations still need a look to confirm. The callers I haven't touched should be searched for the old getter forms too. A test should pin down two behaviours: with no logged-in user, the queries receive an empty mobile, and a null obtain result leaves the view untouched.